The view models still call the network through the old `Api.instance.getService()` accessor. They publish results through the short `l`/`n` helpers and use old request parameter names such as `needLoading`. The shared core API has been reworked, so these call sites no longer match it. The shopping order detail view model should be moved over so it compiles against the current core and behaves as before.

Right now `loadData` fetches the order detail through `Api.instance.getService().getShoppingOrderDetail(id)` and posts the result with `detail.l(data)`. It passes no failure callback, so only a success updates `detail`. `updateShoppingOrder` forwards its `success` and `fail` callbacks and asks for a loading indicator through `needLoading = true`. The core now exposes the service as a property, `Api.service`. Other view models are also moving to plain `postValue`/`setValue` and to a `showLoading` parameter on `request`, so this file has to follow the same pattern.

I will keep behaviour identical. `l` probably meant a background post, so I map it to `postValue` rather than `setValue`, matching how the sibling view models treat `l`. The loading flag stays true, and the missing failure handler in `loadData` stays missing. A test should check two things: a successful detail load reaches `detail`, and `updateShoppingOrder` still invokes `success` or `fail` with the loading indicator shown.